Several files import library types under invented aliases. MultiCallback, for example, implements androidx's CancellationSignal.OnCancelListener under the name CompletionCallback, which hides what it really is and suggests a callback type that does not exist. The real type names should appear directly, so readers and tools see which interfaces are implemented.

Right now the file imports androidx.core.os.CancellationSignal.OnCancelListener as CompletionCallback, and MultiCallback lists CompletionCallback first among its supertypes. Anyone reading the class header would think it implements some app-level completion interface. In fact it is a cancellation listener. The alias adds nothing. Nothing else imported here appears to be called OnCancelListener, so probably no clash forced the alias. The same pattern shows up elsewhere: FragmentTransitionSupport as DefaultTransitionImpl, SimpleArrayMap as LookupMap, MenuItemWrapperICS as ServiceCodes, Job as WorkJob, and so on. I'm dropping those aliases together.

The fix is to import OnCancelListener by its own name and name it in the supertype list. Behavior doesn't change, because an alias only renames at compile time. The thing to check is that CompletionCallback isn't used anywhere else in this file, since every use has to switch to OnCancelListener. That is a grep, and compiling will catch any I miss. No new test is needed. A clean build and the existing tests passing are enough.